The remote achievements contract is named `MetricRepository`, which hides what it is for. Call sites import it under aliases such as `AchievementApi` or `AchievementFetcher` to make it readable. Rename the interface and its implementation to reflect achievements, so callers can use the real name directly.

In the remote package, the interface `MetricRepository` declares `setClient` and nested types such as `MetricOutcome` and `MetricResult`. `MetricRepositoryImpl` implements it. Its KDoc talks about "achievement metrics". Callers mask the name with import aliases: this file takes `MetricRepository.MetricOutcome` as `AchievementsResult`, and others alias the whole interface as `AchievementApi` or `AchievementFetcher`. I'm renaming the interface to `AchievementApi` and the implementation to `AchievementApiImpl`, moving each into a file that matches its new name. The rename is preferable to keeping the aliases, because an alias only renames the type locally and every new reader has to learn both names.

In this file I only need to repoint the `MetricOutcome` import. I'm keeping the local `AchievementsResult` alias so the body stays untouched. Every other importer of `MetricRepository`, `MetricResult`, `Full` or `MetricOutcome` also has to move. That includes the command-side extensions `store`, `fetchAchievements` and `achievements`. Aliases that would now read `AchievementApi as AchievementApi` become plain imports. Behaviour doesn't change, so compiling the project and running the existing tests is the check. I still need to search any DI wiring or tests that construct `MetricRepositoryImpl`.